On the Power management page, tapping a power mode card does not simply select that mode; it opens a selection menu instead. The edit icon on a card does nothing. A user should be able to tap a mode card to select it, save, and see that mode still selected on reopening the page. The edit icon should open the custom mode page. The alarm function page tests should cover this flow.

In PowerManageFragment, simpleItemAdapter registers both R.id.round_rect_cl and R.id.iv_edit as child click ids. The listener only handles round_rect_cl, and it calls showSelectionMenu(position), so a tap on a card brings up a menu rather than choosing the mode. A tap on iv_edit falls through the when and nothing happens. I plan to replace the inline lambda with the shared ItemChildClickHandler from app.fenvatec.listeners, constructed with the fragment and 1. It should select the card's mode, and the edit icon should also open the custom mode page. I still need to confirm what the 1 argument means to that handler, probably which card position or mode it treats specially. I prefer reusing it over extending the when branch here so this page behaves like the other settings pages. The save path and the failure-layout handling stay as they are.

The test in AlarmFunctionPagesTest should check the following. Opening Power management lands on PowerManageActivity. The battery-saving mode starts selected and optimal does not, and the customize card is present. A mode card counts as selected when its first child view isSelected. Next, the test taps the optimal card, presses Save (app_bar/tv_end) and waits 500 ms. Saving may or may not close the page, so it goes back only if PowerManageActivity is still current. Reopening must show optimal selected and battery not, which proves the choice was saved rather than only shown on screen.